Book thumbnails are decoded from disk separately on each screen. The explore list, both product description screens and the library grid each read the same PNG on their own. Most of them read it at full size, so large covers cost memory and time again on every screen. Every thumbnail should be loaded the same way, at a reduced size suited to the grid, and shared in memory between screens. A missing file should just show no image.

Today, loadThumbnail in ExploreFragment first checks its own thumbnails LruCache. On a miss it builds a File, checks exists, and calls BitmapFactory.decodeFile at full resolution. ExploreProductDescriptionActivity does the same. ProductDescriptionActivity calls decodeFile directly with no existence check. Only LibraryRecyclerViewAdapter.bindThumbnail downsamples: it reads the bounds, then doubles inSampleSize while the width divided by twice the sample size stays at least 800. Even that result is not kept, so scrolling decodes it again. ImageCache.getImage already has a path-keyed cache, but it decodes at full size and does not check that the file exists.

I'll move the existence check and the adapter's sampling loop into ImageCache.getImage. Then all four call sites just pass the path and null-check the result. I prefer this to copying the sampling into each screen: the cache is keyed by path, so one decoded bitmap serves the grid, the explore list and both description screens. I'll keep the fragment's own thumbnails lookup in front. The downsampling also applies to the description screens now, but the bitmap stays at least 800 px wide when the source allows, which should be enough. Edge cases: a missing file returns null and caches nothing. A file whose bounds fail to decode has outWidth -1, so the loop never runs and decodeFile returns null. Tests should pin down three things: a missing path gives null, a wide image comes back halved until its width would drop below 800, and a second call returns the cached instance.